The comment tests repeat the same seven steps in two places. One copy sits in ChannelCommentsTest and the other in ClipCommentsTest. Both exercise the offer to post a comment when no comments exist yet: they open it, check the prompt, open the form and back out. The sequence should live in one place that both tests use, so a change to the flow only needs one edit.

Today both tests inline the same walk. They call Phone.menu(206) and wait on the list screen, then assert that the message equals UiResources.getString(214). They press LEFT_SOFT and wait on the form, then press RIGHT_SOFT and wait on the screen they started from. The only differences are the three screen ids. The channel test uses 44, 42 and 7, and the clip test uses 51, 52 and 46. That fits a static helper parameterised by list, form and back ids, placed next to the existing postComment helper in ChannelCommentsTest. The clip test can then call it as ChannelCommentsTest.declineOffer. I'm reusing the class that already holds shared comment helpers rather than making a new base class or utility file.

The behaviour must stay the same. Menu 206 and message 214 stay fixed inside the helper, and the assertion stays. Each ready call keeps its order. I also need a javadoc for the new helper. The existing postComment doc comment sits directly above where I'm inserting, so I have to make sure each comment ends up attached to the right method. No new test is needed. Both callers passing unchanged is the check.